The program-start harness can already drive the app through scripted steps (click, type, pick, wait, draw) against a local note service. What it cannot do is change the user's notes at the service mid-run, the way another device of the same user would. Without that, sync behaviour can't be exercised from a script: notes arriving, being renamed or trashed elsewhere, new tags, or a notebook shared by another user. I want a script step that makes these changes at the service for the signed-in service user, so that sync paths can be checked end to end.

Today the harness starts a LocalNoteService and, for the -Dservice.user user, creates the account, optionally sets a two-factor code, and adds two notes, "Groceries" and "Trip plan". It keeps their guids only in a local array that the report closure captures. The run method then dispatches script steps by verb, split on the first colon. No verb touches the service after start-up, so a script can only watch the app push changes out, never see changes come in from elsewhere.

To let a script change the service, I need two things held beyond the start-up method: the user's id and a way to find notes by title, since script authors think in titles and not guids. So I keep the id in a static field and fill a static title-to-guid map with the two seeded notes. The existing guids array stays as it is for the report.

For the step form I add a "service" verb whose target names the change and whose value holds the arguments. Splitting the value on "=" with a limit of 2 gives "retitle=Groceries=Shopping" a change of retitle and arguments of Groceries and Shopping. The same split lets "share" take a notebook and a title. A title that itself holds "=" is probably fine in the second slot, because of the limit, but not in the first. Unknown changes throw IllegalArgumentException, so a mistyped script fails loudly instead of silently doing nothing.

For each change I would rather go through the service's own operations than edit state quietly, so that the sync counters move as they would for a real second device. I take the NoteSync from noteService.getSync() for retitle, trash and share. It still needs a look that getState().addNote and addTag also bump the update sequence; if they do not, the app would never see those changes and I would route them through the sync as well. Retitling records the new title against the same guid and keeps the old title as well, so later steps can use either name. Trashing leaves the map entry in place, which is harmless. A title not in the map gives a null guid, and how the sync copes with that still needs checking.

Sharing needs a second user. I make one with a generated address built from the map's size. That is only roughly unique: two shares with no add or retitle between them would reuse the same address, and whether addUser rejects a duplicate still needs checking. That user creates the notebook and the note, then shares the notebook with the service user. Each change prints a line, so the run output shows where the service moved in relation to the app's steps. The javadoc listing the step verbs gets the new entry and its forms.

A test script should sign in, sync, run a service:add and a service:retitle, sync again, and draw, then check that the new note and the new title show up. It should likewise check that a trashed note disappears, that a new tag appears, and that a shared notebook and its note become visible. An unknown change name should stop the run with the error message.